The response model classes, including WODetailList, annotate their fields with com.google.gson.u.a and com.google.gson.u.c_2. Those names are unclear and are not the annotation types the public Gson library provides. The JSON key mapping, such as "ID", "ServiceType" and "ActionTaken", should be declared with Gson's standard annotations. That way the models build against the normal library and map the server's keys reliably.

Right now every field in WODetailList carries two annotations: a bare @a and a @c_2 holding the JSON key. All of them are strings: ID, ServiceType, RegistrationDate, ServiceDateTime, CompletionDate, Status, ActionTaken and ProblemDescription. The key names carry the real mapping, and some differ from normal Java casing, so the field-to-key mapping itself must not change. I am switching the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not dropping the annotations and relying on field names. Field names happen to match here, but not in sibling classes like SRarray. Gson could also be set up to exclude fields that lack @Expose, which still needs a look.

The "NA" defaults on ActionTaken and ProblemDescription stay as they are. The setters can still store null. The same swap has to happen across the other model classes in the same way. At least one of them probably also needs an import it was missing. A test should parse a sample JSON object with those keys into WODetailList and check each getter. It should also check that an object missing ActionTaken still reports "NA", and that serializing it back emits the same key names.